Coupon sending reports success whenever the server answers HTTP 200, even when the reply carries an error status code, so users are told a failed coupon worked. The status the server returns should be what the app reports. Separately, subclassed user managers need to read the user id from their own response key when building the user.

In the coupon-sending handler of VPUserManager, I parse the status code string from the reply into sendCouponStatus through WebServiceStatusCodeResponse.valueOf. Right after that, a check on httpResponseStatusCode == 200 overwrites it with SUCCESS. A 200 is just the transport succeeding, so any error code in the body gets thrown away. I am dropping that override rather than trying to reconcile the two sources, because the body status is the real answer. If the reply has no status code string, sendCouponStatus keeps whatever it held before, and I still need to check that this default does not read as success. A test should send a 200 whose body carries an error code and expect that error to come back, not SUCCESS.

The handler that builds mUser around the session token reads the id under the fixed KEY_SERVER_RESPONSE_USER_ID. I am adding a protected getter for that key, which returns the constant by default, and using it there. VPElnefenUserManager overrides the getter. handleLoginResponse still reads the constant directly.